The sticky header band in the coming-deals list is drawn in the wrong place when the RecyclerView is offset or padded. Its section label also goes wrong when the first visible row is not a section header. The band should sit at the top of the list and show the current section's description.

Right now the decoration draws the translucent band using parent.getTop() and parent.getRight(). Those are the view's coordinates in its own parent, not in the canvas the decoration draws on. When the RecyclerView is not at the origin of its container, the band lands in the wrong spot or runs wide. Because the canvas is in the RecyclerView's own space, I'll use getPaddingTop() for the vertical bounds and getWidth() minus right padding for the horizontal end.

The label tracking has a separate gap. mSparseArray only gets an entry when the item at firstVisibleItemPosition is itself type 0. If a fast scroll or fling skips a header, or the list starts mid-section, that header never gets recorded, and the label stays stale. I'll walk backwards from the first visible position to the nearest type 0 item and record that one, stopping at the first match. If there is no type 0 at or above the top, nothing gets recorded, and the code that reads mSparseArray afterwards probably still needs a look for that case. A test should fling past a header and check that its desc is recorded. It should also check the band's rect on a padded, offset RecyclerView.